The list adapters across the app extend a `BaseListAdapter` imported from several differently named packages, and each overrides differently named hooks (onBind, bind, bindItem, bindViewHolder, createViewHolder). They should all use the single shared base adapter and holder with consistent override names, so the adapters compile and stay maintainable.

Right now this preview image adapter imports `BaseListAdapter` from a bare `adapter` package and `ViewHolder` from `holder`. It overrides `onBind` with a non-null `item: Any`. Other adapters import the base from `adapters`, `listadapter` or `baseadapter`, and they override `bind`, `bindItem` or `bindViewHolder`. So there is no single contract. I am moving everything to `jp.co.evtalix.app.ui.recycleview.adapter.BaseListAdapter`, whose hooks are `onCreateViewHolder` and `onBindViewHolder(holder, position, item: Any?)`. For the holder I import `LayoutViewHolder` aliased as `ViewHolder`. That keeps the body, including the `holder as ViewHolder` cast and `findView`, unchanged instead of renaming every use.

The nullable parameter is a real edge case. `item as String` would throw on null, which is the same outcome as before, just surfaced at the cast. The sibling gallery adapter needs the identical update. I also need to check that `LayoutViewHolder` still provides `findView`. A compile of every adapter is the main check. Beyond that, a test binding a string URL should still load the image into the PhotoView.